There are two problems with the performance monitor client. First, a plain program that sets up the monitor and records one timing never exits after main returns. The library's background threads keep the JVM alive, so every user has to call System.exit. Second, records are filed under a minute value that is refreshed only every 60 seconds, so it can lag the clock. A record can then land in a minute the poster has already fetched, and be lost or changed while it is being sent. Programs should end on their own, and every record should reach the poster.

Today `add` keys each record by the static `dateKey`. A timer refreshes that field every 60 seconds, not on minute boundaries, so it can be up to a minute behind. The poster picks only minutes earlier than the current one, through `fetchDateKeysUntil`. It then takes `fetch(key)`, which is the live values view of the inner map, and removes the key afterwards. If `dateKey` still names a minute the poster has already fetched, `add` writes into that map while the poster iterates or serialises it. Or the record goes into a map that is about to be removed, and it never gets posted.

I'll have `add` work out the current minute itself, inside the synchronized method. Because `fetch` is also synchronized, once the poster has fetched a minute no later `add` can target it; every new record goes to the present minute or later. I could reuse the shared `dateFormat` here, since `add` holds the lock. But the timer thread formats with it without that lock, so a fresh `SimpleDateFormat` per call avoids sharing a non-thread-safe formatter. I'll keep the `dateKey` field and its timer, and correct the comments on it and on `fetch`. The values view is safe now because `add` never writes to a minute before the current one, not because the key gets removed.

For the hang, the single-thread `executorService` is created with the default factory, so its worker is not a daemon. The poster's `HttpAsyncClients.createDefault()` probably starts non-daemon I/O threads as well. I'll add one package-visible daemon `ThreadFactory` on the container. The executor will use it, and the poster will build its client with `HttpAsyncClients.custom().setThreadFactory(...)`. The example's comment on `System.exit` should change: the threads are daemons now, but exec:java would still wait for them to stop. Whether the timer thread is itself a daemon needs a quick look.

On tests, the container test should force `dateKey` to a stale value by reflection, then call `add`. It should assert that the key lies between the minute read just before the call and the minute read just after, not the stale one. For shutdown, a test can run a small `main` in a child JVM: it calls `PerformanceMonitorAdvice.init` and `add`, and the test asserts the process ends within a generous timeout, forcibly destroying it afterwards.